On the email sign-up screen, nothing tells the user which field is wrong when they move past it: a half-typed email address, a password with no digit, or a confirmation that doesn't match. Each field left wrong should show its own error line under it, and that line should go away once the field is put right. The confirmation's error should clear once it is left matching a corrected password. This catches mistakes early instead of only at submit.

The register form has the email, password and confirm fields (et_email, et_password, et_confirm_password), each with an error line under it. Today I want the screen to check a field when focus leaves it. A wrong email shows "请输入正确的邮箱地址". A password without both letters and digits shows "密码需 8-32 位且同时包含字母和数字". A confirmation that differs shows "两次输入的密码不一致". When the field is valid again, its error line goes to GONE with an empty text. The confirmation is tricky because its validity depends on the password. If the confirmation was flagged, and the user then fixes the password to match it, the confirmation error should clear when they leave the confirm field. It should not linger just because the confirm field itself wasn't retyped. The login screen gets the same on-leave behaviour, so the shared test base gains a helper, leaveFor. It moves focus to the next field and asserts that the error line of the field being left is visible and shows the given text.

The test should walk all three fields wrong in turn, each flagged on leaving. Then it puts them right: the email becomes valid and the password becomes "abc12345". Leaving the password for the confirm field must still show the confirmation error. The confirmation is still flagged until it is left. After focus moves back to email, all three error lines must be GONE, and the confirmation error must have no text. That pins down both clearing and the cross-field dependency.